The advanced iron machine's button only refuses to run when slot 2 holds exactly 64 items. If slot 2 ever holds more than 64, the machine still accepts the click and keeps producing into an already over-full slot. The check should refuse any count of 64 or more. The gold and netherite advanced machines need the same fix.

In AdvancedIronMachineOnButtonClickedProcedure the guard compares the slot 2 amount from the anonymous getAmount helper with `!= 64`. That is an equality test, not a bound. Any count above 64 passes, and so does anything the stack-size query returns that isn't exactly 64. The comment above the condition says the same thing ("not at 64"). The intent is "there is still room," so a strict `< 64` states it directly. I'm not lowering the threshold or reading the item's own max stack size. That would change behaviour for normal stacks, and the sibling procedures also hard-code 64.

The non-player path still returns 0. That passes `< 64` just as it passed `!= 64`, so nothing changes for non-players there. The later slot 0 and slot 1 item checks presumably still reject that case, but I want to confirm it in this file. I'll update the comment to read "below 64" so it matches. The gold and netherite procedures get the identical change. A test should show that counts 63 and below proceed, while 64 and anything above are rejected.